The bind-phone screen, like the other login, registration, password and address screens, hard-codes the full server address for each request. These literals have drifted apart: some use http and others https, and not all use the same host. We want every screen to reach the same backend in one consistent way, so that moving servers or switching environments is a single edit and not a hunt through presenters.

Right now BindPhonePresenter builds two OkGo posts from inline https strings: one to send the SMS verification code (login/send_message_code) and one to bind a WeChat login to a mobile number (login/weixin_bind_mobile). Four of the other presenters repeat the same send-code endpoint with their own literals. ForgetPwdPresenter and FindPwdPresenter use http. RegisterPresenter and SetPwdPresenter point at a different host from the rest. So which server a user reaches depends on which screen started the flow. The cause is plain duplication: each presenter owns its own copy of the address.

I'll point both calls at shared constants in MsUrl, sendVerifyCode and bindWx, and make the same swap in the sibling presenters. I'm not just fixing the odd literals in place, because that keeps the duplication that caused the drift. The request bodies stay as they are: the same map keys, scene still sent as a decimal string, the same EncryptionUtil.encryption wrapping, and the same callback types. The result is that only the target address can change. I still need to check that each MsUrl constant resolves to the exact path the old literal used, and that the chosen scheme and host are right for all the screens that used to disagree. A small test should pin the resolved value of each constant, and confirm that every presenter's send-code call uses the same URL.